The search activity and a number of views and dialogs bind their widgets through ButterKnife annotations that point at the library-style R2 resource class instead of the app's own R class. This only makes sense inside a library module, and it gets in the way of building these screens as part of the app module. Some classes also import another SDK's R class where they mean our own resources. The goal is for every ButterKnife binding and resource reference to resolve against the app's own R, with no change in behaviour.

CatalogSearchActivity imports com.pelnelia.android_v2.R2 and uses R2.id.* in every @BindView. That covers the toolbar search views, the autocomplete ListView, the RecyclerView, the page-load-fail layout, the microphone group, the cart badge, and so on. R2 is the parallel class that ButterKnife's Gradle plugin generates so that annotation values stay compile-time constants in library modules. In an application module, R.id values are already final constants. So once this code builds as part of the app, R2 is unnecessary and may no longer be generated at all.

In this activity I swap the R2 import for R and change each @BindView to R.id with the same identifier. The IDs themselves don't change, so binding should hit the same views. The other option would be to keep R2 by applying the ButterKnife plugin to the app module. That keeps two resource classes in play, and several of these classes already import R next to R2 for their runtime checks. One source of truth is cleaner.

The same treatment applies to the other ButterKnife users: ProductOptionsView, MenuDialog, PostalCodeCheckView, NotifyEmailDialog, BottomSortByView and CheckoutLDErrorDialog. In those, the R2 import goes away and the @BindView and @OnClick arrays move to R.id. The @OnClick sets matter in particular. NotifyEmailDialog and CheckoutLDErrorDialog compare v.getId() against R.id values inside onClick, so the annotation and the comparison now come from the same class. Separately, one Java activity and one Kotlin radio-button subclass import com.freshchat.consumer.sdk.R. That compiles only because of resource merging, so I point them at our own R too. I still need to check any unshown files that reference R2 or a foreign R, and the build configuration that applies the ButterKnife plugin.

The edge case is an ID that exists only in a library's resources and not in the app's merged R. That would fail to compile, which is loud and easy to spot. Annotation values also have to be constants, so R must be final in this module. A test should confirm the search screen inflates and every bound field is non-null. It should also confirm that clicking the close and submit buttons in the dialogs still reaches the right branch of onClick.